The stamp tool handler is wired to the wrong collaborators. Its icon provider is declared with an error-message type, and its module parameter with an upload-progress type. The action-handler and annotation-added calls on DocumentManager go through methods with unclear names. The data source and action handler come from the old shared annotation packages, not the reader's current ones. I want the handler built against the proper stamp, undo/redo and data-source types so it compiles and reads correctly. Callers also need a way to pick one of the predefined stamps by its subject for the next stamp placed.

Right now StampToolHandler takes AnnotDataSource and FormActionHandler from the old core.ui.extensions.annots packages. It stores its icon provider in a field typed ErrorMessages and creates it with new ErrorMessages() before handing it to Library.setAnnotIconProvider. addStampAnnot declares its module parameter as ProgressRequestBody and then casts it to StampModule. The selection callback near the end of the class does the same when it looks up "Stamp Module". None of these types describes what the code uses them for. On DocumentManager, the action handler is read, stored, and the new stamp reported through overloads that share one unclear name, i1llllllllllllliJllllllJ. That makes the three calls hard to tell apart.

I want each reference to say what it is. The icon provider becomes a StampIconProvider. Both module references become AnnotUndoRedoManager, the undo/redo-aware module type that AnnotHandlerBase also keeps as mBaseModule. The casts to StampModule stay, so StampModule probably needs to be a subtype of AnnotUndoRedoManager; I still need to check that. The DocumentManager calls become getActionHandler, setActionHandler and onAnnotAdded(pdfPage, stamp), and DocumentManager has to offer those names. I keep the shared-handler logic as it is. If DocumentManager already holds a handler, I cast and reuse it. Only when it returns null do I create one, store it, and register it with Library.setActionHandler. That way a handler is never registered twice.

Moving AnnotDataSource to app.ofd.reader.annot.base means following that interface's shape. The rectangle accessor there is getBBox, so the call in addStampAnnot, pdfPage.addAnnot(13, annotInfo.getBBox()), changes with it. The anonymous data source near the end of the class now overrides getBBox, not getRect. Its getModifiedDate override drops the throws OFDException clause. That clause was never needed, since the method just returns null, and I believe the new interface no longer declares it. I still need to confirm that against the interface. FormActionHandler moves to app.annot.tool, and I have to check that this class still offers the no-argument constructor used here.

The missing feature is choosing a predefined stamp. Today the stamp type follows the subject of the content passed to addStampAnnot. A custom image path from the content applies only when the subject is not in STAMP_SUBJECTS. A tool or menu has no direct way to say "the next stamp should be this subject". I'm adding a small public setter that takes a subject string and resolves it through findStampSubjectIndex. When the index is valid, it stores that index in mStampType and clears customImagePath. Clearing the path matters, because otherwise a leftover custom image could still apply after the user picks a standard stamp. I chose a subject string over a raw index because callers already deal in subjects, and STAMP_SUBJECTS stays the single source of the mapping.

For edge cases: a subject that isn't in the list, where findStampSubjectIndex returns a negative value, leaves both mStampType and customImagePath untouched. I'd rather ignore bad input than reset the user's current choice. I also need to check how findStampSubjectIndex handles a null subject before relying on it to return a negative index there.

Tests should cover these cases. A known subject sets the matching type and clears any custom image path. An unknown subject changes nothing. Building the tool handler twice registers the action handler with Library only once and reuses the stored one. A stamp added through addStampAnnot gets its rectangle from getBBox and is reported to DocumentManager.onAnnotAdded.